When the watched id property in subIntern changes to null after holding a value, the listener fails with a NumberFormatException, because it tries to parse the text "null" as an integer. Clearing the selection should be quietly ignored, not crash the handler.

The property change listener in subIntern acts only when the old value is non-null and the new value differs from it. The difference is a reference check, so a new boxed object with an equal id still counts as a change. It then turns the new value into a string with an empty-string concatenation and calls Integer.parseInt on it once the old value parses to something other than zero. A null new value passes the reference check, becomes "null", and makes parseInt throw. The comment above the parse admits this. Catching NumberFormatException would also hide real malformed values, so I'd rather guard the null up front. I'll add a non-null check on the new value to the same condition and reword the comment to say a null new value never reaches the parse.

Edge cases: an old value of zero still skips settKundeInternValues, and a non-integer non-null new value can still throw, which is unchanged. A test should fire a change from a non-zero id to null and assert that there is no exception and no call to settKundeInternValues. A second test should fire a change from a non-zero id to a different id and assert that settKundeInternValues still receives the parsed id.